The share-image screen misbehaves in three ways. Each time the fragment starts, another caption text view is stacked on top of the image, so captions pile up after returning to the screen. When saving the image to the gallery fails, the user sees nothing, and the failure only goes to the log. When writing the temporary file for sharing fails, the share intent is still sent with a missing or broken file. The output file streams are also never closed. Only one caption should be shown, failures should be reported to the user, and a failed write should not be shared.

Right now the layout listener builds a new CaptionTextView on every start and adds it to the viewgr ViewGroup. The listener removes itself, so it adds only once per start, but an earlier start's view is never taken out. The captionView field ends up pointing at the newest view while the old ones stay in the hierarchy, and that is why the text stacks up. The simplest fix is to remove the current captionView from viewgr just before building a new one. removeView with a null argument, or with a view that is not a child, should probably be a harmless no-op in ViewGroup, which covers the first start. I still need to confirm that in the framework source. I prefer this over adding a guard that skips creation, because the caption depends on preferences that may have changed since the last start, so rebuilding it is the right behaviour. The comment above addView needs to describe replacement and not accumulation.

In both the save and the share paths, a FileOutputStream is opened, written and never closed. I will wrap it in try-with-resources so it gets closed and flushed even if write throws. A close failure then raises an IOException, and the existing catch blocks handle it.

For the save path, the catch currently only calls printStackTrace. I will add a long Toast. I reuse the existing too_busy_problem string instead of adding a new resource, although I should check that its wording fits a failed write. The comment about mkdirs failing also changes to say the user is told.

The share path is the more serious case. After a failed write it goes on to build the Uri and send the intent. In the catch I will show the same toast, turn off the imageView drawing cache the same way the normal path does, and return early, so nothing is shared. A test should cover four things: starting the fragment twice leaves exactly one caption child in viewgr, a write failure while saving shows the toast, a write failure while sharing launches no share intent and leaves the drawing cache disabled, and a normal save still shows the success toast with the file fully written.